The debriefing success screen, like several other screens, compares mission state against bare numbers such as 4, 5 and 6 to decide how many stars to show. It also uses a literal 51 as the request code for the tip screen, both when starting the tip screen and when handling its result. Nothing ties these numbers to their meaning, so a reader has to guess, and a change in one place can silently break another. The mission states and activity request codes should be referred to by meaningful shared names used consistently across the app.

Today DebriefingSuccessActivity hides all three stars and then shows one, two or three of them depending on whether `gm.missionState.getState()` equals 4, 5 or 6. `onActivityResult` checks for `requestCode == 51` to relay the tip result. The button handler launches TipActivity with `startActivityForResult(i, 51)`. The comment "51 is the request code of the tip activity" is the only thing linking the two uses of 51, and nothing links 4–6 to star counts except reading other files. DebriefingFailedActivity, BriefingActivity, MenuChallengesActivity and ResUtils repeat the same magic values.

I'll make the state values named constants on `MissionState`, since that class owns `getState()` and ResUtils already documents the meaning of each number in its switch comments. Request codes are screen-level, not mission-level, so they belong in their own holder, `ActivityKey` in the `def` package, with `TIP` for this screen and `CHALLENGE_BRIEFING` for the challenges menu. ResUtils uses these values as switch labels, so they must be compile-time int constants and not an enum. Switching to an enum would also touch persisted state and `getState()` callers, which is more than this needs.

The important constraint is that behaviour stays identical. Each constant must equal the literal it replaces: `STATE_1_STAR` 4, `STATE_2_STARS` 5, `STATE_3_STARS` 6, and `TIP` 51. If `TIP` drifted from the code TipActivity's result comes back with, the relay would silently stop. Both the launch and the result check here use the same name, so they stay in step. The stale "51" comment can stay for now. A quick test should assert the constant values and that a 2-star state shows exactly the first two stars.